The organization screen has nothing in the workspace view model to draw from. Its settings list has no rows, and the organization picker has no list of the user's workspaces. The screen should list members and response templates for everyone, and general settings, signatures and channels for organization admins only. When the screen opens, the picker should be filled with the user's workspaces. A failed fetch should leave the previously loaded list in place rather than clearing it.

WorkspaceViewModel3 already handles organization settings through coroutine calls that report back via a callback. It exposes no row list for the organization screen and no workspace list for the picker. The screen reads viewModel.settingsItems as state and filters it down to enabled rows. It calls getValue() on viewModel.organizations and collects the result as a StateFlow. Its opening effect calls loadOrganizations() and then loadOrgSettings() inside a coroutine, so all three members have to exist with exactly those shapes.

I'll make the rows a MutableStateFlow of SettingsItem. Each key is the route the list opens. Members and templates are always enabled, and the general, signature and channel rows are enabled by isAdmin(). isAdmin() is read once, when the view model is built, so a change in admin status won't update the rows later. That is acceptable for now, but it is worth noting.

Organizations is a Lazy wrapping a MutableStateFlow that starts empty, because the screen unwraps it with getValue(). I'll make loadOrganizations a suspend function instead of another callback method, since the screen's effect already runs in a coroutine. It calls getWorkspaceListSuspend("v1") on the workspace API and writes response.data only when response.isSuccess. A failure therefore keeps whatever list was there before. I still need to check that this API call exists with that name and that its data type matches List<Workspace>.

Tests should pin down:
- each row's enabled flag for both admins and non-admins;
- that a successful load replaces the list;
- that a failed load leaves the earlier list unchanged.